In the reward video ad class, the field that holds the ad slot for reward video requests is named `adSlot2`. The name says nothing about what the slot is for, and the "2" suggests a first slot that does not exist in this class. Readers have to trace its use to understand it. I want a name that states its purpose, with behaviour unchanged.

The class `TTRewardsVideoAd` keeps one `AdSlot` field. It is built once at init from `config.getPlacementId()`, with deep link support and a 1080 by 1920 accepted image size. `request()` then passes it to `adNative.loadRewardVideoAd`, but only when `adNative` is not null. The field is named `adSlot2`, and as far as I can tell from this file it is the only slot here. The suffix carries no meaning and makes the field look like a leftover. I'll rename it to `rewardAdSlot`, which matches the `rewardVideoAd` naming next to it.

This is a pure rename. The builder settings, the null check on `adNative`, and the statistics reporting that follows the load stay exactly as they are. The field is private, so only this file's references need updating: the declaration, the init assignment and the load call. I should still search the project for reflective or string-based access to `adSlot2`, although that is unlikely. No new tests are needed. Existing behaviour around loading and the request statistics should stay as it is, and compiling is the main check.